The "restore defaults" preference in the backup/restore settings builds its confirmation dialog through opaque builder types and single-letter fields and methods. It is impossible to tell which field sets the title, the message or whether the dialog can be cancelled. The dialog should be expressed through the standard AppCompat alert dialog API. The behaviour must stay exactly the same, and the code must become readable and maintainable.

Today `RestoreDefaultClickListener.onPreferenceClick` creates a `b.b.c.h_2.a_2` builder. It writes the confirmation string into `builder.a.d`, then grabs `builder.a` as an `AlertController.b_2` to set `f` to the note string and `m` to false. It then calls `h` with the "yes" label and a `RestoreConfirmListener`, calls `e` with "no" and `NoOpDialogListener.instance`, and finally calls `l`. From the values passed, these most plausibly map to title, message, non-cancelable, positive button, negative button and show. I'll rewrite them on `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The `AlertController` import becomes an `AlertDialog` import.

The return value stays `false`, and the existing comment about the click not being consumed stays with it. The sibling `ResetAppClickListener` has the same pattern and gets the same rewrite; other code still using the unclear aliases needs a look as well. A test should check the following: clicking the preference shows a dialog with the restore title and note; the dialog cannot be dismissed by back or an outside tap; "yes" reaches `RestoreConfirmListener` and "no" does nothing; and `onPreferenceClick` returns false.